In HttpHelper, the GET, POST and byte-array request builders pass the raw literals 0 and 1 as the HTTP method, even though the class already defines named method codes. The method in use is hard to read, and the literals can drift from the constants. Every request builder should refer to the named codes. The doc comment should stop describing the literal usage. Behaviour must stay exactly the same.

HttpHelper declares METHOD_GET as 0 and METHOD_POST as 1. The Javadoc on them even admits that the builders ignore them and pass the literals 0 and 1 directly. The GET path builds a CookieRequest with 0, the JSON POST path builds one with 1, and getBytes builds a ByteArrayRequest with 0. Someone reading those calls has to already know that 0 means GET and 1 means POST. If either side changes, nothing ties the literal to the constant. So the cause is simply that the constants exist and are never used.

The fix is to pass METHOD_GET and METHOD_POST at those three call sites and to cut the comment down to "Method codes." The values match the literals, so what the request constructors receive is unchanged. The retry policy, headers, listeners and queue handling stay as they are. I could use the HTTP library's own method constants instead, but that would tie HttpHelper's public constants to another API and leave these ones orphaned. Using the constants the class already exposes is the smaller step. Other callers may still pass 0 or 1 to these request types; that probably deserves a look but is outside this file. A test only needs to confirm that get and getBytes still issue GET requests and the JSON call still issues POST.